When a photo is deleted from the media store, the all-media page of a mixed image/video album still lists it if the album's folder list was read beforehand. Cached items should not outlive a store change. After a deletion and change notification, paging should show only the items that remain, so users don't see ghost entries.

The case to reproduce: three images in bucket 8 of the mixed album, with date values 300, 200 and 100. I call getDirInfos(0, -1) first, since listing the folders reads every item. Then getMediaItems(0, 2) should give 41 and 42. Next I delete row 41 straight from the provider's "files" table and notify on the images external content URI. Before reading again I idle the main looper so the change notification is delivered. The page should then shift to 42 and 43.

My suspicion is that the folder listing fills a cache on the album that the all-media paging reuses, and that the content-change path either never clears it or clears only part of it. The main-looper idle matters because any invalidation probably runs through an observer on that looper. Whether the production code needs a fix I still have to check. This test is meant to pin down the behaviour either way: after the notification, the page must match the store and not the state cached by the folder read.